The reschedule-visit reasons screen is written against method and class names that are unclear and do not match the public AndroidX APIs the project uses. Examples are lifecycle overrides like n3, I3 and q3, and helpers like q.a, a.d, J1, M2, r2, B4, F1 and navController.n. As written, it probably does not build or hook into the Fragment lifecycle reliably. It should use the standard Fragment, Navigation and ContextCompat APIs while keeping its behaviour: enable Continue when a reason is chosen, report the chosen reason, dismiss the enclosing dialog on cancel, and navigate to the date screen with the same arguments.

The fragment's overrides are named n3, I3 and q3. Judging by their bodies, they do the work of the Fragment callbacks for creating the view, handling a created view, and tearing the view down. n3 inflates fragment_reprogramar_visita_motivos. I3 looks up the NavController through q.a(view), wires the RadioGroup listener and tracks the screen. q3 unbinds ButterKnife before calling super. None of these names appear in the public AndroidX Fragment API, so the @Override annotations probably cannot be satisfied against InjectorFragment's real superclass. If they could be, the framework would still not be calling them under the names it actually uses. The helper calls have the same problem: a.d for a colour, J1 for the context, M2 for a string, r2 for the parent fragment, B4 for dismissing, F1 for the arguments, and n for navigating.

The cause is simply that the Fragment, Navigation and ContextCompat touchpoints in this class use names that do not correspond to the library. The fix is to use the real APIs: onCreateView, onViewCreated, onDestroyView, Navigation.findNavController, ContextCompat.getColor with getContext(), getString, getParentFragment, DialogFragment.dismiss, getArguments and NavController.navigate. The imports must follow, with ContextCompat replacing androidx.core.content.a and Navigation replacing androidx.navigation.q.

I considered adding small private wrappers that keep the short names and delegate to the real calls, which would touch fewer lines. I prefer calling the framework directly. Wrappers would keep the unclear names alive and would not fix the overrides, which must carry the exact framework names to be invoked. The sibling fragments need the same treatment, so consistency matters too: ReprogramarVisitaNoDisponibleFragment, ReprogramarVisitaFranjasFragment and ReprogramarVisitaDialog. Further files beyond those probably need it as well and still need a look.

Ordering and guards need care. In onViewCreated, super comes first, then findNavController, since the lookup needs the attached view. In onDestroyView, unbinding stays ahead of super, as the Javadoc says. The cancel handler climbs two levels of parent fragment, which probably means this screen → NavHostFragment → ReprogramarVisitaDialog. It must keep returning early when either level is null before casting to DialogFragment and calling dismiss(). When Continue is pressed, the "franjas" array and "visita" parcelable must be copied under the same lowercase keys the date screen reads. The action id action_reprogramarVisitaMotivosFragment_to_reprogramarVisitaFragment must not change. Those lowercase keys are what the dialog places into the nested graph, unlike the uppercase keys of the dialog's own arguments.

Behaviour should otherwise not move. Checking any radio button calls setContinueEnabled. That sets the button enabled, gives it white text from com.qualtrics.R.color.white and the rounded principal background. Nothing here disables it again. sendSelectedReason still maps each of the four radio ids to its string resource and passes the resolved text to presenter.selectReason. Any other id still sends nothing.

A test should host the fragment in a NavHostFragment inside the dialog. It should assert that Continue becomes enabled after a reason is checked, and that each radio id yields the matching resolved string at the presenter. It should also assert that Continue navigates with the expected action and a bundle carrying "franjas" and "visita" taken from the arguments. A cancel test should assert the dialog gets dismissed. A second case should detach it from a parent and confirm cancel is a no-op instead of a crash. Destroying the view should release the ButterKnife bindings without error.